The suggestion list's text, background and divider colours are tied to a parser whose name promises a black fallback. I want them to use a neutral "default colour" fallback, defined in one shared place, so the fallback can change later. Colours must look the same today.

Today the suggestion adapter's bind step calls ColorUtil.parseColorOrBlack three times: for the text colour of primaryView, for the SRC_IN colour filter on its background, and for the background of the content divider. Each call passes a string from the adapter (textColor, backgroundColor, dividerColor). The helper's name ties every caller to black, so changing the fallback later would mean either renaming call sites or leaving a misleading name in place.

I'll add a neutral-named parser to ColorUtil. For now it just forwards to parseColorOrBlack, and I'll point these three calls at it. This keeps behaviour identical: null or unparsable strings still fall back to black, and the divider is still hidden after the last item. I'm not editing parseColorOrBlack itself, because then its name would stop matching what it does. Other callers of parseColorOrBlack probably deserve a look too. A test should check that valid hex strings still apply and that null or invalid strings still resolve to black for all three colours.